When the anchor program info component's view is recreated, for example after a detach and re-attach, the personal card it opens still shows the user info and avatar read the first time. A changed avatar, or one that has been cleared, never appears until the whole host is rebuilt. Each recreation of the view should show the current user info, and the test should check this on the same component.

The cause is in `OppoAnchorProgramInfoModule`. `userInfo` and the `@Named("avatar")` `avatarUrl` providers are annotated `@FragmentScope`. The generated `DaggerOppoAnchorComponent` therefore wraps them in `DoubleCheck`, which caches the first value for the life of the subcomponent. `currentUserInfo()` and `avatarCache` are read at most once per subcomponent. The test hides this because it calls `host.build(OppoLiveFormalBaseConfig::class.java)` between updates, and that builds a new component graph each time. I'm removing the scope from those two providers so every `get()` reads from the fragment again. The presenter stays cached, so it probably holds providers rather than resolved values. I still need to confirm that, or unscoping would change nothing. `fragmentManager` keeps its scope, because `childFragmentManager` is stable for the fragment's lifetime.

In the test I'll replace the host rebuilds with a helper. It detaches and re-attaches the same `OppoAnchorProgramInfoComponent` through its `fragmentManager` using `commitNow`, and a short comment will explain why. That pins down the real scenario: the same instance recreates its view. The `OppoLiveFormalBaseConfig` import then goes away. The test checks three things: no card before anything is set, the uid and avatar URL after the first reload, and an empty `AVATAR_URL` string once the stored avatar becomes null.